When the group card's QR code fails to generate, for example because encoding returns a null or recycled bitmap, the image view stays blank and the failure is silently swallowed. The error should be reported through the app's usual exception handling so it is visible and traceable.

Right now the share link is built from the QR code's token, uid and channel id, and encoding runs off the main thread in an Observable. Only the resulting bitmap is posted back. A null or recycled bitmap is turned into an error. The observer's onError is empty, so any failure, whether from my own error path or from QRCodeEncoder.syncEncodeQRCode throwing, vanishes. The user sees an empty image and nobody learns why.

The smallest fix is to pass the throwable to DIMExceptionHandler.handle inside onError. That routes it through the same central handling the project probably uses elsewhere, rather than adding ad hoc logging or a toast here. I'll leave the image view empty on failure, as it is now. The comment above the chain also has to say that onError reports the error instead of ignoring it. A test should force the encoder to produce a null bitmap and check that the handler receives the error.